The ticket list's load-more handling uses footer calls (`resetFooter`, `setFooterText`) that belong to an older footer API. Other list screens show their loading footer through different calls, each its own way. This list should end a load and show "后面没有数据了" the same way the other paged lists do, so paging looks and behaves the same across the app.

When a page comes back, this fragment clears `isloading`, calls `onRefreshComplete`, and resets the footer with `resetFooter`. If `datas` is null, or holds fewer than `PAGE_SIZE` items, it sets `isDataOver` and puts "后面没有数据了" into the footer with `setFooterText`. Other screens do the same job through different calls: `setLoadMoreText` in the comic list and `showLoadMoreEnd` in the comment screens. The shared list widget now exposes `onLoadMoreComplete`, which clears the loading and no-more-data flags and hides the footer. It also exposes `showFooterMessage`, which shows the text and stops further auto-loading. I'm moving this fragment to those two calls.

The order of the calls matters. `onLoadMoreComplete` has to run first so that `showFooterMessage` can set the end state after it, and not be wiped out. A page of exactly 30 items leaves paging open. The layout's list type and any other callers probably need a look too. A test should cover three cases. A null result shows the message and stops loading. A short page does the same. A full page hides the footer and can still load more.